Calling runCycleOne or runCycleFive in ProbeEta3 crashes with an ArithmeticException (division by zero) before anything is printed. Each method should compute its control value without failing and print its string, as the other cycle methods are meant to.

In both methods the divisor of the modulo is a value XORed with itself: -6^-6 in runCycleOne and -5^-5 in runCycleFive. Any x^x is zero, so 0%0 and 5%0 throw at runtime. The println never runs, and callers see an exception instead of output. The smallest fix that keeps the expression's shape is to XOR the value with its bitwise complement. For any int, x^~x has every bit set, which is -1, so the divisor can never be zero whatever the literal is. The results become 0%-1 and 5%-1, both 0. The variable control is not read again in either method, so its exact value does not matter.

I would rather not swap in a different literal. That would only move the risk around, while x^~x is nonzero for every x, including 0 and Integer.MIN_VALUE. Other runCycle methods probably use the same self-XOR pattern and still need a look. A test should call runCycleOne and runCycleFive, assert that neither throws, and check that each prints its expected line to standard output.